The image command's method that says whether an image is drawn on its own layer has the opaque name `lb()`. Its callers, such as the image drawing path in `GraphicsRenderer`, are hard to read and audit because of it. Give it a name that says what it decides, with the same behaviour.

In the image drawing path, `imageCommand.lb()` is tested twice. Once before drawing, to decide whether `renderer.lh()` opens a layer. Once in the finally block, to decide whether `renderer.lk()` closes it. The existing comment already says these two calls are paired under the same test. The name `lb` says nothing about that, so checking that the pairing is balanced means looking up the method each time. I want to rename the method on the image command class to `needsOwnLayer()`, which is what the check decides. This is a pure rename: the condition and the `lh`/`lk` pairing stay the same.

I'll update both call sites here and fix the comment so it names the same test. The method is declared in another file, so I have to rename it there too. Any other callers in the project, and any subclass overrides, also need a look, or the build breaks. Existing rendering tests that cover images drawn with their own layer should pass unchanged. There is no new behaviour to test.